In the interactive activity's setup, the overlay fragment returned by the manager's view call sits in a local named `obj`. That generic name says nothing about what the value is, so the code is harder to read. Give it a descriptive name and keep behaviour exactly the same.

The activity reads `url` and `viewUrl` from the bundle. It asks `Manger.getInstance(Access.self.adriver).view(...)` for an `Interactive`, passing a `runEvent` whose `onDestroy` calls `finish()`. It then adds that value to `R.id.overlayTop` through a fragment transaction. The local holding it is called `obj`, which hides that it is the interactive overlay fragment. Naming it `interactive`, after its type, makes the transaction line explain itself.

This is a rename only. I also considered renaming the class itself (`interactiveActivity` breaks Java naming convention) and the misspelled `Manger`. Both reach beyond this method and may be referenced elsewhere, such as in the manifest, so I am leaving them alone. The only other use of the local is the `.add(R.id.overlayTop, ...)` call, so that is the one other line to update. Nothing else in the method should change. No test needs to change, because behaviour is identical. An existing launch test, if one exists, only needs to still see the overlay attached.